On an OA (Hainan) business record's detail page, for example a leave request opened from the to-do list, the "showRemark" button should let a user see the leader opinions recorded on that record. Today there is no page or test that covers this. Tapping the button should open a list titled "领导意见" that shows each opinion's remark and the leader's name for that record. This lets approvers read earlier leaders' comments before they act.

The detail page is OACommonInfoContainerFragment, opened through the calvera://biz/oa_hainan/other/detail route with intent_id, a pending type and a query type. It already renders buttons from OAAskInnerButtonDTO, and one of them is keyed "showRemark". The existing tests check the submit path, which advances the record's currentFlowId and shows "提交成功". Nothing yet verifies the remark button, and the screen that should list the opinions is probably missing or not wired to that button.

I plan an opinion list fragment, OAAuditOpinionListFragment, hosted in FragmentContainerActivity like the other OA pages. It needs a toolbar view model titled "领导意见" and an adapter whose items expose remark and name as observable values. The detail page starts it with the record id, and it loads the opinions for that id. Reusing the container activity keeps routing consistent and avoids a separate activity class. The adapter and its items list need to be reachable from the test, and the fragment's binding was already reachable for the existing tests. The test data source probably also needs opinion entries for r1.

The test opens record r1 as a leave item in need_to_done under the association organization type. It waits for the showRemark button, taps it, and launches the next started activity. It then waits until the adapter holds exactly two items and checks the toolbar title. It checks that the first item's remark is "情况属实" and that the second item's name is "陈院长", which fixes both the order and the field mapping.